The photo upload sheet uses a bare number, 205, as its crop request code, both when launching the crop screen and when checking the result. Activity request codes across the app should come from one shared place, so that they stay consistent and the meaning of each is clear.

Right now, in PhotoUploadFragment, startCrop calls startActivityForResult with 205, and onActivityResult returns early unless requestCode is 205. The number appears twice, and nothing ties the two together. If one gets edited without the other, crop results are silently dropped and the sheet never handles the cropped photo. The rest of the app is moving its request codes into DiceConstants: 351, 342, 388, 101, 396, 200 and 201 elsewhere. So I add a named crop constant there and use it in both places, rather than a private static field local to the fragment. That keeps every code in one table, where a collision would show up. It also needs the DiceConstants import.

Behaviour must stay the same. The constant has to hold the same value, and the early return for other codes stays as it is. A null intent after a successful crop still reaches dismiss(). A test should check that a result with the crop code gets past the guard and that any other code returns early.